Each phone draws a random hcode for every new button, including the default buttons it creates for a baby. When two phones that share a baby sync, the default buttons do not match and records refer to hcodes the peer does not know. The same baby's default buttons should carry the same hcode on every phone.

Today every new ButtonInfo gets a random hcode. A row read back from the database, or a button received from a peer, keeps its stored value. When two phones each create the same baby's default grid, each has its own hcodes. Records and totals store the button's hcode in their type column, so a synced record points at a button the receiver does not have. I want default buttons to derive the hcode from what both phones share. The constructor that takes uniqueCode, icon, sort and the animation fields is probably the one initButton uses, so that constructor will set hcode to (uniqueCode + icon).hashCode(). I will keep the random draw for every other new object, such as no-arg buttons built in the button manager.

This only holds if each default button of a baby has a distinct icon, which I still need to check in initButton. Nothing else may build buttons through this constructor. A custom button that shares an icon, for example ic_default_button, would collide with a default one. The record sync test builds its bath button with that constructor, so it should switch to the no-arg form with setters. It should build the peer's defaults the way the app does and check that records typed by them match on both sides. Hash collisions across different babies remain possible but unlikely. The class comment also needs updating.